When two billing operations in the Google billing helper need the Play Billing connection at the same moment, for example a shop query and a purchase re-query, the second caller starts its own connection while the first is still being set up. Play Billing refuses that second start at once with a "client is already connecting" error, so one of the requests fails for no real reason. Callers that arrive while a connection is in progress should share that connection's outcome.

Today, when the client is not ready, the connect method calls billingClient.startConnection with a listener that holds only its own OnConnected. It reports onReady or onFailed to that one caller, and the `done` flag guards against a second callback. If a second caller comes in before setup finishes, it calls startConnection again. The real client answers that second call right away with DEVELOPER_ERROR, so "google billing setup failed" is logged and the second caller gets onFailed with that result described, even though the first connection is about to succeed.

I want to queue the callers. Each one is added to a `connecting` list, and only the first one actually starts the connection. When setup finishes or the service disconnects, one helper copies the list, clears it, and then hands the same result to every waiting caller. Copying before dispatch matters: a callback may call connect again, and that call should begin a fresh round, not change the list being walked. I am not adding a lock. That is probably fine if connect and the billing callbacks all run on the main thread, but I should confirm it.

The `done` guard stays as it is, so a late disconnect after setup cannot notify anyone twice. The fake client needs a way to simulate slow setup (`setupMillis`) that refuses a second start the way Play does. A test should then start two operations during setup and check that both succeed.